The price detail screen mislabels the excess-distance row. An exact multiple of a kilometre gets one kilometre too many, so 2000 metres reads "3公里". The label should round the excess distance up to whole kilometres, so 2000 reads "2公里" and 1500 still reads "2公里".

In the price detail builder, when basePriceInfoItem contains key 2 and info.getExceed_distance() is greater than zero, the "超过里程(…公里)" label uses integer division by 1000 plus one. That works as a ceiling only when there is a remainder. On an exact multiple it overshoots by a full kilometre, and the comment above it states that behaviour. What is wanted is a true ceiling: keep the quotient when the remainder modulo 1000 is zero, otherwise add one.

I'll do this inline with a modulo check rather than floating-point Math.ceil, which keeps it in integer arithmetic, and I'll update the comment to match. The existing greater-than-zero guard means zero never reaches the label. Values from 1 to 999 metres become "1公里". Nothing else in the row changes, and the fee text is untouched. A test should cover 1, 999, 1000, 1500, 2000 and 2001 metres.